The plan-article loader in the reader is still wired to the older download and resource entry points: DownloadController and its Callback, the resource lookup behind ServiceLocator.resourceRepository(), and LocalizedStrings for the loading label. Surrounding reader code is moving to the current repositories and string accessors, so the loader needs to follow. Its helpers also need to be callable from Java as plain static methods. Behaviour must not change. An unparseable article key or a failed state lookup still yields Failed, and only the Loading and NeedDownload states show the loading label.

PlanArticleLoader is a Kotlin object. Today loadArticleState parses the usfm into a fileId and day, asks DownloadController.getPlanArticleState, and maps any exception to Failed through runCatching and getOrDefault. stateMessage returns LocalizedStrings.labelLoading for Loading and NeedDownload and an empty string for Ready and Failed. downloadArticleResource resolves the resource through ServiceLocator.resourceRepository().getResource, takes its fileId, and calls DownloadController.startDownloadWithCallback with resourceId at High priority. downloadArticle hands off to DownloadController.retryPlanArticleDownload. Nearby reader code is being moved to the current ServiceLocator accessors and string holders, so this object is probably among the last callers of the old entry points.

The plan is to point each call at the newer API and keep every control path as it is. DownloadRepository takes the place of DownloadController, and DownloadRepository.ResultCallback replaces Callback in both download signatures. The start call names its argument fileId, not resourceId. The resource lookup goes through ServiceLocator.resourceManager.getResource, and the label comes from Strings.labelLoading. In loadArticleState I'm switching to getOrNull() ?: Failed. That also catches a null result from the repository if its return type turns out to be nullable, and otherwise the behaviour matches getOrDefault. I'm adding @JvmStatic to loadArticleState, stateMessage, placeholderMode and downloadArticleResource so Java callers can skip going through INSTANCE. downloadArticle stays without @JvmStatic for now.

Edge cases stay where they are. An unparseable key still reports false to the callback and returns early, and a lookup that throws still gives an empty resourceId, which goes down the existing guard path. Every caller that passes a DownloadController.Callback has to move to ResultCallback, and that still needs a look across the project. Tests should cover these cases. A malformed usfm and a throwing repository both return Failed. Only Loading and NeedDownload produce the loading text. A bad key in either download path calls onResult(false) without starting a download.